The remote-config background fetch worker is built on placeholder types from a stub `p` package: a navigation-listener interface for injection, an event logger, and a custom result wrapper. It should use the real Dagger Android injector and WorkManager's standard result, so it injects and reports like any other worker.

Today FetchPropertiesWorker injects itself only when the application context is a FragmentNavigationListener, by calling injector().inject(this). It swallows IllegalArgumentException, logs through EventLoggerProvider, and returns a WorkerResult wrapping ResultCode.SUCCESS. None of these types belong to the worker's domain. The application is expected to expose its injector through Dagger's HasAndroidInjector, so I check for that interface and call androidInjector().inject(this). An RxWorker should emit ListenableWorker's Result, so I return Result.success() and drop the custom wrapper. The logger moves into this package as a small EventLoggerProvider object that writes a Timber debug line on each run, which keeps the call site unchanged.

Behaviour should otherwise stay the same. When the context lacks the interface, the worker still runs uninjected. Injection failures throwing IllegalArgumentException are still ignored, and every path that reaches the end reports success. I still need to check that the application really implements HasAndroidInjector and that an injector is bound for this worker, or injection would silently do nothing. A test should pin down success both with and without an injecting context, and that an IllegalArgumentException from inject still yields success.